There is no Robolectric coverage of the save flow. A test needs to be able to open a photo, tap the editor's save button to reach the preview, press "save photo" there and land on the after-save menu. It should then check the written JPEG, meaning its size, colours and the MediaStore row, and the behaviour that follows. Today the shared test host has no helpers for these steps. Its permission-answering helper also breaks when some other activity was started before the permission request.

The host helper class already drives the editor, for example opening a photo and waiting with runUntil until a mode or a dialog appears. It has nothing for saving. MainActivity exposes bottomPanel.sixthButton as the save button, effectView as the preview ActionPanel with its actionButton, and confirmButton as the after-save ColorSwatchBar. I am adding two helpers. preview clicks the save button and waits until effectView is non-null or a new alert shows. It returns effectView, which is null when a dialog appeared instead, so tests can assert either outcome. savePhoto clicks actionButton and waits for confirmButton. Waiting on these fields follows the existing runUntil pattern and avoids fixed looper idling.

answerPermission currently takes the single next started activity and assumes it is the permission request intent. Saving to the public pictures folder probably asks for storage permission after other intents have already been queued, so the first intent can be something unrelated. I will loop over getNextStartedActivity until the action is "android.content.pm.action.REQUEST_PERMISSIONS". One edge case: if no such intent exists, the loop gets null and throws a NullPointerException. That is acceptable here because a test that answers a permission expects a request to be pending.

The new SaveTest should pin down several things. The saved file lives in the app's pictures folder and its name starts with the app's save file name prefix. The JPEG keeps the imported 960x720 size, not the 640x480 display size. The quadrant colours survive compression. Exactly one MediaStore insert happens.